The structured data element still uses the old names for the SEO element lifecycle and filter API. Other elements are being moved to the revised base-class contract, and this one no longer lines up with them. It should follow the same contract for registering actions, the default bar chart, the primary-key check, adding and removing URLs and handling crawled URLs, so the whole element set stays consistent and keeps compiling.

Right now StructuredDataElement registers each of its filter keys through registerFilter. It returns OverviewChartData.createDefault() and overrides isSubFilter and getAllFilter. In process it calls add on each action, and remove(page) calls remove. The base SeoElement contract is being renamed across the element classes, which probably means registerAction, isNotCurrentKey, getPrimaryKey, handleCrawledUrl, and addUrl/removeUrl on the actions. So this class has to follow, or its @Override annotations stop matching. The sibling elements such as UrlElement and PageTitlesElement make the same switch, and I'll mirror them.

I'm keeping the behaviour the same: isNotCurrentKey still returns allFilter != filterKey, getPrimaryKey still returns allFilter, and both process paths still go through applyFilters. Some siblings also swap isInternal for isIndexable in isApplicable. I still need to check whether this class's isApplicable needs that too. I won't change it blindly. A test should confirm that a processed page lands in the matching filter actions, that handleCrawledUrl removes it again, and that isNotCurrentKey is false only for the primary key.